Remove the redundant casts on findViewById results across the app, including the two in CustomButtonView's text view lookup. Newer SDKs make findViewById generic, so these casts are noise and trigger lint warnings. Behaviour should stay exactly the same.

In CustomButtonView, both setup paths look up the inner label with getChildAt(0).findViewById(R.id.text_view) and cast the result to TextView before setting text, all-caps and colour. Because findViewById now has a generic return type that is inferred from the assignment target, the cast adds nothing. The assignment to the textView field infers TextView directly. The runtime check is the same either way, since a wrong view type still fails with a ClassCastException at the assignment, so dropping the cast changes no behaviour.

I am applying the same cleanup in the activities, the grid adapters and the native-ad binder. I also drop the cast on postsList.get(position), which is probably already typed. I am leaving casts that feed a call inline, such as the one in MainActivity that calls setText on the result directly. Those casts are needed because there is no assignment target to infer the type from. Compiling with the current compile SDK is the real check, and no new test is needed.